The candle interface the chart reads its data from no longer matches what the chart draws. It still describes a stock quote (change, amplitude, turnover, 5/10/20-day averages, a whole-number volume), while the chart needs each point's time range, its Heikin-Ashi values, an order line's target price and length, a marker flag, and whether a time label belongs on a given period. Implementers cannot supply these without ad-hoc casts. The interface should describe the chart's real point model.

Today ICandle exposes getTimestamp, getDate, open/high/low/close, getChange, getAmplitude, a long getVolume, getTurnover, isUpAt, getLabel and three moving averages. The views read things the interface does not really promise. KChartBaseView uses getDate or getStartDate as the zero base and the x offset, depending on chartType. It reads getClose for the line value, isSelected to collect order lines, and getLabel for the time label. The frame layout's animation listener compares getTimestamp and getDate against a model's rangeStart and rangeEnd, and it draws the mode-4 down path from getAmplitude. So the names no longer say what the values mean, and several getters are stock-screen leftovers that nothing needs.

I will replace the interface with the chart's actual model. Several getter names stay unclear: getAvgPrice is the close and the line value, getClosePrice is the high, getOpenPrice is the low, and getHigh, getLow, getAmount and getMovingAverage hold the Heikin-Ashi open, close, high and low. I will document that mapping in the interface javadoc instead of renaming every caller at once. Volume becomes a float pixel shift for the live candle. A zero from getRefPrice means no target, and "1" from getMarketFlag means the marker icon. Every call site has to move to the new names: getRangeStart and getRangeEnd for the ranges, getAvgPrice for the line, getLow for the down path, and hasLine on IKLine. IKLine and each implementation still need a look. A test should use a fake candle to pin down the x offsets for both chartType branches and the range comparisons in the animation listener.